HomeFragment has a lot of leftover noise: casts that the compiler already knows are unnecessary, and `toString()` calls on values that are already strings. These show up as warnings in the IDE and in lint and make the view-lookup, list-click, banner and dialog code harder to read. They also hide the few places where a cast might actually matter. I'd like the fragment tidied so these redundancies are gone and the warnings clear, with no change to what users see or to how taps, banners, dialogs or the VIP price display behave.

Right now the fragment casts almost every lookup by hand. The banner `AdView`, the `TextView`s inside `ZaZhiVipDialog` and `PrivacyDialog`, and the price view looked up again once product details arrive all go through `findViewById` with an explicit cast. Items pulled from `listHomeData` and `listBannerData` are cast to `HomeListModel`. Both JSON parsing paths call `jsonstring.toString()` before handing it to `JSONObject`. `onBindView` copies its `holder` into a local `BannerImageHolder` through a cast, even though the parameter is already declared as `BannerImageHolder`. The formatted-price expression is wrapped in nested casts to `ProductDetails.PricingPhase` and `ProductDetails.SubscriptionOfferDetails`.

None of this is needed any more. `findViewById` on both views and dialogs is generic and infers the target type from the assignment. The Billing library's `getSubscriptionOfferDetails()` and `getPricingPhaseList()` return typed lists, so every `get(0)` already yields the right type. For the two data lists, the casts only go away cleanly if both are declared with `HomeListModel` as their element type. I'll confirm those declarations before removing the casts. If either list turns out to be raw, dropping the cast would break compilation, not behaviour.

The simplest route is to delete each redundant cast and `toString()` in place. In `onBindView` I'll drop the alias local and use `holder.imageView` directly. I'm not changing any surrounding logic, even where comments point at fragile spots. The pricing chain still reads only the first product, first offer and first phase, and it still throws if any of those lists is empty. The magPic-versus-cover choice still tests only for null. Status codes other than 200 still leave the list alone. Fixing those is a separate conversation, and mixing them into a warning cleanup would make this harder to review. I'm also not extracting the repeated "open `HomeListDetail` with the model" block into a helper. That is tempting, but it goes beyond removing redundancy.

There is one edge case worth checking. In the two network callbacks, `jsonstring.toString()` would throw a `NullPointerException` if `jsonstring` were ever null. Passing the value straight to `new JSONObject` changes that failure into whatever `JSONObject` does with a null argument. I'll look at what the HTTP callback can deliver, and whether the surrounding try catches that exception type, before relying on the two being equivalent. If the value is a non-null `String`, which is probably the case, nothing changes. The `findViewById` and list lookups also keep their null and index behaviour. Removing a cast neither adds nor removes a check, and generic inference performs the same checked cast at runtime.

Nothing outside this class should need to change. The edits are local expressions, and no signatures or fields move. A successful build is the main check here, plus confirming that lint no longer flags redundant casts or redundant string conversion in this file.

A test should pin down that behaviour stays identical. Tapping a home list item or a banner, with and without the ad path, should still start `HomeListDetail` carrying the same `listModel` extra. A banner item with a non-null `magPic` should bind that image, and one with a null `magPic` should bind the cover. Both the privacy and VIP dialogs should still find and populate their text views. Once product details load, the VIP price text should still show the first pricing phase's formatted price followed by the `app_vip_price` string.